The rendering code for pickups and other items passes bare integers as anchor values to the MIDP drawing calls. A reader has to know the Graphics bit layout to tell that 3 means centred and 36 means bottom-left, so the comments that currently explain those numbers exist only to decode them. The same magic numbers show up in the projectile, sprite-sheet, text and actor drawing code. I want every anchor to read as the named Graphics constants it stands for, with exactly the same on-screen result, so that later layout changes are easier to check and mistakes are harder to make.

In the item renderer, drawImage is called with the literal 3 for almost every item kind. Kind 15 uses it, and so do the wobbling pickups 18 through 27 and 30 through 32. Kind 16 uses 36. In MIDP, Graphics.HCENTER is 1, VCENTER is 2, LEFT is 4 and BOTTOM is 32. So 3 is HCENTER | VCENTER and 36 is LEFT | BOTTOM. There is nothing broken at runtime. The trouble is readability: each call needs a comment to translate the number, and a mistyped literal would still compile and place the sprite in the wrong spot without any warning.

I'll write out the named constants in place of the literals. For kind 15 and all the wobble cases that is Graphics.HCENTER | Graphics.VCENTER, and for the kind 16 floor-aligned image it is Graphics.LEFT | Graphics.BOTTOM. The OR expressions evaluate to 3 and 36, so the pixels come out the same. The file currently imports only Image, so it also needs an import of javax.microedition.lcdui.Graphics. I can't use the short name Graphics until that import is there.

I could also add a small helper, such as a drawCentered method, because the pattern of subtracting the camera and dividing by 100 repeats for every case. That would be a larger refactor, though, and it would mix a structural change into what should be a purely mechanical cleanup. Keeping each call intact makes the change easy to review. I could also just leave the explanatory comments in place, but that keeps meaning in prose that can drift away from the code. Instead I'll shorten the comments so they describe the intent ("centred on the item", "bottom-left at the area's bottom-left") without naming a number. The comment about the divisor of 100 turning world units into screen pixels is still accurate, so it stays.

The same cleanup applies in other places. The projectile class calls drawRegion with transform 0 and anchor 3. Those become Sprite.TRANS_NONE and HCENTER | VCENTER, which means adding imports for both Graphics and javax.microedition.lcdui.game.Sprite. The sprite sheet class uses transform 0 and 2 with anchor 20, which become TRANS_NONE, TRANS_MIRROR and TOP | LEFT. It also tests anchor bits against 32, 16, 4 and 8 when computing padding, and those tests should read BOTTOM, TOP, LEFT and RIGHT. The text renderer checks justification flags 1, 8, 2 and 32 and draws glyphs with anchor 20. The actor draw passes 33, which is HCENTER | BOTTOM. I should search the rest of the project for other anchor or transform literals, and check that each file I touch already imports Graphics or gets the import.

The edge cases are all about getting the values exactly right. 20 is TOP(16) | LEFT(4). 33 is BOTTOM(32) | HCENTER(1). Transform 2 is TRANS_MIRROR and not TRANS_ROT90. Each mapping has to match bit for bit, or a sprite will shift or flip. Kind 27 wobbles on both axes and kind 22 indexes images by frame; only their anchor argument changes. Kind 17 and the default case draw nothing, and that stays as it is.

For testing, the useful check is that rendering does not change at all. I'd capture screenshots of a level containing a centred pickup, a kind-16 floor item, a projectile, a mirrored actor and some justified text, then compare them before and after. A simpler unit-level check is to assert that HCENTER | VCENTER equals 3, LEFT | BOTTOM equals 36, TOP | LEFT equals 20 and HCENTER | BOTTOM equals 33. That pins the mapping down directly.